The push-message service calls Firebase and AndroidX notification APIs through short, meaningless method names such as m(), l(), n().a(), u(), k(), j(), f(), i(), b() and a class called NotificationCompat.c_2. Nobody can tell what the code does without looking each one up, and those names do not match the library's public API. The service should use the real, readable names for the sender, the data payload, the notification body and the notification builder steps. How incoming messages are handled and how the notification looks should stay exactly as it is today.

Today onMessageReceived logs the sender and checks whether the data map is non-empty. If it is, it logs the map and calls showNotification with the "text" entry. It then separately logs the notification body when a notification payload is present. A notification-only message is just logged, and the comment says so. showNotification builds a NotificationCompat.Builder with a small icon, the title "Example Store", the message as text, auto-cancel, the default sound, a large icon, a big-text style and the pending intent. It posts the result under id 0. Most steps go through an opaque accessor, so the intent is only recoverable from the argument values.

The fix is a one-to-one renaming to the public names: getFrom, getData, getNotification().getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, BigTextStyle().bigText and build. The mapping follows from the arguments: the drawable goes to the icon, the literal to the title, true to auto-cancel and the PendingIntent to the content intent. Some calls, like setSound, setLargeIcon and setStyle, already use readable names and stay as they are. I am deliberately not changing behaviour. The data-only rule, notification id 0 (which means each new message replaces the previous one), the FLAG_IMMUTABLE | FLAG_ONE_SHOT intent and the null "text" case all stay. Sibling files are getting the same treatment, for example Retrofit Callback and AlertDialog.Builder, so the project probably needs real library names everywhere to build. The Gradle dependencies are still worth a look.

A test should pin down three things. A data payload with "text" posts one notification with that title, text and big text. An empty data map posts nothing. A notification-only message posts nothing and only logs.